The symptom questionnaire screens, such as the itch step and its sibling fragments, call Gson and the AndroidX FragmentManager/FragmentTransaction through short, meaningless method and type names like f, i, m, b, n, g, h, Y0, m0 and n0. Nobody can tell what the navigation or JSON parsing does, and the code does not line up with the libraries' public APIs. I want these screens written against the normal, readable Gson and fragment APIs. Language loading and forward and back navigation must behave exactly as they do now.

In this fragment the language loader reads a raw JSON resource into a string. It builds an instance of a type called f and calls i on it to get a LanguageRetunObj. Going forward, it starts a transaction with m() and calls b to add SymptomsDurationFragment into R.id.frame. Then n hides the current fragment, g puts it on the back stack under the class name, and h commits. Going back, it calls Y0 with the id of the top entry, taken from m0(n0() - 1), and POP_BACK_STACK_INCLUSIVE. Those names are unclear. From how they are used and what they take, they map onto Gson/fromJson, beginTransaction/add/hide/addToBackStack/commit, and popBackStack/getBackStackEntryAt/getBackStackEntryCount.

I'm mapping each call one-to-one rather than tidying the flow while I'm here. Using replace instead of add plus hide would tear down the previous step's view, and that changes what the user sees on back. A plain popBackStack() with no arguments pops the same single top entry as an inclusive pop by the top entry's id, but I keep the id-based pop. The back path still indexes getBackStackEntryCount() - 1 with no guard, the same as today. I'm keeping this step to renaming and flagging the empty-stack case for a separate look.

The same pattern runs through the sibling fragments: SymptomsAndDuration, SymptomsAbdominalPainFragment, SymptomsPainRatingScaleFragment and SymptomsDurationFragment. SymptomsDurationFragment also needs its o field typed as JsonObject, its q call written as toJson, and its logging import switched to Timber. Each file's imports move to com.google.gson. Tests should check three things: the English language resource parses to a non-null LanguageRetunObj, moving forward adds exactly one back-stack entry tagged with the fragment's class name and hides the current fragment, and going back removes that entry and shows the previous step again.